CardFullSerializer refers to the serializer for its nullable Long id through the opaque name h0_2.a. Nothing in that name says what it serializes, so anyone checking descriptor indices or the childSerializers array has to go and look elsewhere. The file should name the standard long serializer directly, so the class reads plainly. This is part of a wider cleanup across the serializers, and it must leave decoding and encoding behaviour exactly as it is.

Today CardFullSerializer uses h0_2.a for index 0, the nullable id, in three places. One is childSerializers, wrapped by t5.a_2.L. One is the case 0 branch of deserialize, which calls decodeNullableSerializableElement and then sets bit 0x0001 in the mask. The last is serialize, which writes arg.id when shouldEncodeElementDefault is true or the id is non-null. The name h0_2 says nothing about the type. The sibling CardDataSerializer uses the same h0_2.a for its counter field, and that field is being switched too. From that pairing, h0_2.a is probably the Long serializer. I will still confirm this before replacing it.

The plan is to swap every use of h0_2.a here for LongSerializer.INSTANCE and change the import to match. I will not touch the other odd names yet: b0_2, x0_2 and the t5.a_2.L wrapper. Each of those needs its own check, and keeping this step small makes it easy to review. I will keep the three call sites consistent with each other. The comment about indices 14 and 15 being aligned with CardFull.fieldSerializers stays valid, because index 0 is not one of them.

A round-trip test should cover a CardFull with a non-null id, one with a null id, and one with repeated-index input. Each case should come back with the same value and the same mask as before. The test should also check that childSerializers()[0] wraps the long serializer.